The reasons sent through onGroupCameraStopped are bare integers: 0, 1, 2, 3 and 5. They appear in the service, in the controller that reports a lost service connection, and in the activity that reacts to them. Nobody can tell what a given number means without reading comments, and the sender and the receiver can drift apart unnoticed. I want each stop reason to have one named, shared definition that the service, the controller and the activity all refer to. The values themselves and the current behaviour must stay exactly as they are.

GroupCameraService reports several failures through groupCameraStopped and listener.onGroupCameraStopped, each with a literal code. A disconnect in onDisconnected sends 2. An SsdkUnsupportedException while setting up Chord sends 5 with "Chord is not supported on this device." A failure to start the Chord SharingService sends 1. A RuntimeException whose message begins with "Chord" also sends 1; any other RuntimeException sends 3. Every full release sends 0 to each listener. A listener that registers after Chord has already failed gets 1 with a null message. Only comments explain these numbers. GroupCamera switches on 1 and 5, and GroupCameraController sends 0 when the service connection drops, so the meaning of the numbers lives in three places.

I plan to give each code a named constant in a shared GroupCameraContract class, which all three files can reference. The names are GROUP_CAMERA_STOPPED_SERVICE_KILLED, COULDNT_START_NETWORK_SERVICES, DISCONNECTED, UNKNOWN_REASON and SDK_UNSUPPORTED. I could have used a Java enum, but these values travel through the IGroupCameraActionListener AIDL callback as an int. Plain int constants keep that signature and the wire values unchanged. They also stay usable as case labels in GroupCamera's switch, because they are compile-time constants. That means each one must be declared static final with a literal initializer.

This is meant to change nothing at runtime. Each constant has to equal the literal it replaces exactly. Code 4 is not used anywhere I'm touching, so I won't invent a meaning for it. Whether anything else still uses a raw number still needs a look. The ordering in the RuntimeException branch stays as it is, with the "Chord" prefix check before the unknown-reason fallback. Messages stay as they are too, including the null message on the late-listener path.

A test should pin the numeric value of each constant to its old literal, so that a renumbering would fail. It should also check that an SsdkUnsupportedException still delivers SDK_UNSUPPORTED with the same message, and that onDisconnected delivers DISCONNECTED. GroupCamera should still leave the group and reopen the groups popup for COULDNT_START_NETWORK_SERVICES, and finish for SDK_UNSUPPORTED.